BaseMediaSource still stores, reads and accepts the old Timeline type. The queue code and other parts of the player now work with Timeline2. The media source has to hold and publish Timeline2 so that timelines pass between sources and the rest of the player without mismatched types.

BaseMediaSource keeps the last timeline in a public field. When a new listener is prepared, it reads that field into a local variable. refreshSourceInfo takes a timeline, stores it and notifies every prepared listener, enabled or not. All three places are declared with Timeline. MediaPeriodQueue is moving to Timeline2 for its timeline, period and window fields and for its EMPTY default. So a source handing its timeline toward that side would be passing the wrong type. The fix is to retype the field, the local in prepare and the refreshSourceInfo parameter to Timeline2. The logic stays as it is: the looper check, the cached-timeline handling and listener notification do not change.

I am not adding an adapter or overload that keeps Timeline. Converting between the two would only hide the split, and a single type is simpler. Subclasses that call refreshSourceInfo, and any SourceInfoListener callback signatures, probably need the same retyping, and I still need to check them. A test should confirm that a listener prepared after refreshSourceInfo receives the cached Timeline2 instance.